Corner radii are read from a "surface colors" composition local. That mixes shape tokens into a color concept, and it is imported from many different packages under the same name. The cart background and its sibling screens should take their corner radii from a dedicated radius theme source, so the theme has one clear place for shape values.

Right now cartBackground builds a top-rounded RoundedCornerShape for both the shadow and the clip. It reads LocalAppSurfaceColors.current.cornerRadius for topStart and topEnd, imported from rp, next to the elevation from LocalBorderColors. Other screens do the same with varied names such as cornerRadius, topCornerRadius, radiusSmall and cardCornerRadius, and they import the local from several packages. That makes the radius tokens hard to find and easy to confuse with colors. I'll switch this file to LocalRadius from app.theme.radius and use its corner value for both the shadow shape and the clip shape, so they keep matching each other.

The same move has to happen in every consumer. Some map to different fields: the sheet uses section and none, the card uses card, and the shimmer uses small. Some read a Float or call corner() instead of a Dp, so each call site needs its type checked. I'm not adding an alias for the old local, so nothing keeps reading stale values. A screenshot test of the cart background should confirm its rounded top corners.